The chart's settings command can't appear in menus as a clickable item. Menus can ask it for the settings it would show and refresh its state, but it offers no entry to open the chart settings dialog. Users should get a localized "Settings" item that opens the dialog. The item should be disabled when the command is disabled or has nothing to open.

Today SettingsDialogAction only holds the current TwsChartSettings and an enabled flag. It exposes the settings and a refresh from them, but it can't produce a menu item. Other menu contributors are moving to a common MenuAction contract: ActionHandler and ChartPanel supply createMenuItem through it, while the new marker and indicator submenus supply their own createMenuItem without it. The settings command needs to take part the same way. It doesn't know how to open the dialog itself, so I'll pass it a Runnable opener from whoever owns the chart, rather than coupling it to the chart window.

The existing one-argument constructor stays and delegates with a null opener, so current callers still compile. In that case the item must come out disabled. The item's enabled state is enabled && opener != null, taken at creation time, so a later refresh won't change an item already built. I still need to look at which callers should pass a real opener. A test should check that the label comes from Language.get("Settings"), that the item is disabled without an opener or when disabled, and that clicking it runs the opener.